The home search test is flaky. After submitting a search, it continues as soon as the app looks idle, but one tab's results can still be loading. A late answer can then overwrite the next search's results. The test should wait until both tabs' searches have finished.

Inside HomeTest, the local `go` helper types text into `R.id.et_search`, fires `IME_ACTION_GO`, and then calls `idle()`. Probably `idle()` only waits for the main looper to settle. It does not wait for the network requests that each result tab starts, so one tab's response can land after the next `go` call. The stale answer then replaces the newer search's list, and assertions like the one on `pager.currentItem` become unreliable.

The loading signal is already on screen. Each tab's list from `result(it)` sits inside a `SwipeRefreshLayout`, and it is probably refreshing while its request is in flight. So I'll replace `idle()` with `waitUntil` polling until neither tab 0 nor tab 1 has a refreshing parent. That waits on actual completion instead of adding sleeps or idling resources. It depends on the cast to `SwipeRefreshLayout` holding for both tabs and on refreshing being set before the wait starts, both of which I still need to check. Beyond importing `SwipeRefreshLayout` for the cast, no other code needs to change. The existing assertions after each `go` should then pass reliably.